The generated smoke-test page classes, such as the attachment inclusion popup, wrap every child getter and every click() in an explicit cast, even though each call already passes the class it expects back. The casts are noise across many files. They also hide mistakes: if a getter's return type and its class argument disagree, the code still compiles and fails only at runtime. The casts should go from these accessors and click methods, and the compiler should check the types. Behaviour, element names, scopes and returned objects must stay exactly as they are.

Each accessor on this popup, such as getCancel, getEdit, getInclusion, get_Paging, get__crumb__ and get_msgs, calls getOrCreateProperty with a name, an id, a null scope and a nested class, then casts the result to that nested class. Every click() override on the clickable children, and the click on _msgs, calls clickThis(PCFLocation.class) and casts the result to PCFLocation. The class argument already says which type comes back, so the cast restates it by hand.

I want the return type to come from that class argument. That only works if getOrCreateProperty and clickThis return the type of the Class they receive rather than a broad base type. Their signatures probably need to become generic in the base element class. I still have to check that, along with the two-argument getOrCreateProperty overload that the worksheet's tab bar getter uses. If the signatures stay as they are, removing the casts will not compile, so the base class has to change first or at the same time.

I could leave the casts and only tidy the formatting, or put a single generic helper in each page class. The first keeps the runtime-only failure. The second repeats the same work in every generated file. Typing the base methods fixes every caller at once. It also turns a mismatch between a getter's declared type and the class it passes into a compile error rather than a ClassCastException. One limit to be honest about: the header comment says the name and the class argument must stay in step, and the generic signature does not check the name string against the class. That pairing still depends on the generator.

The edge cases are small but worth checking. _msgs extends MessagesElement and declares click() without @Override, and the paging child also has a plain click(). Both still return PCFLocation through clickThis, so their behaviour is unchanged. In the other pages, some getters return a shared type such as DateElement rather than a nested class, and some pass a non-null scope such as PanelSet or ListView. Dropping the cast touches none of the arguments, so lookups resolve to the same ids. The scope comments next to those getters stay accurate.

Beyond this popup, the same cleanup applies to the other generated page classes, like the BOP building popup, the template selection worksheet and the split period popup. It likely applies to many more I have not opened yet. The template or generator that emits these classes probably also writes the casts. It needs the same fix, or the next regeneration will bring them back. Subclasses that override clickThis or getOrCreateProperty, if any exist, would have to match the new generic signature. That still needs a look.

For tests, the main guarantee is that the whole smoke-test source tree compiles with no casts left on these calls. I would add a focused test that calls a few getters on this popup, say getCancel, getInclusion and get_msgs, and asserts that each returns an instance of the expected nested class. It should also check that clicking Cancel or the crumb still yields a PCFLocation. It is also worth confirming that a getter whose declared type disagrees with its class argument now fails to compile. That is the new guarantee this work is meant to provide.